Back navigation misbehaves when a page is opened from one of the menu lists rather than from the main mileage screen. If I go to Odometer readings and tap a vehicle, it opens that vehicle's timeline. Pressing back there closes the whole app instead of returning me to the readings list. Likewise, tapping "add vehicle" on the Vehicle details list opens the vehicle form, but back does not bring me to Vehicle details. Back should always return to the list the page was opened from, and it should exit the app only from the main mileage timeline.

In TowerTrailApp the back handler treats MileagePage.TIMELINE as the top of the app and always calls onExitApp(). That holds when the timeline is the start page under AppRoute.MILEAGE. The readings list also opens a vehicle's timeline, though, probably with a different currentRoute. Pressing back there then finishes the activity. The Vehicle details list has a similar problem: its onAddVehicle calls openNewVehicle(AppRoute.MILEAGE). The form's return target therefore points at the mileage route, not at the list the user was on.

For the timeline, I make the exit depend on the route. If currentRoute is AppRoute.MILEAGE, back still calls onExitApp(). Otherwise it sets pageName to "ROOT", and under a non-mileage route that should be the list that opened the timeline. I could add a dedicated "timeline return page" like readingReturnPage or formReturnPage. Checking the route is smaller, though, and it matches how the lists are already scoped by route. For the add-vehicle button, openNewVehicle already accepts the route to return to, so passing AppRoute.VEHICLE_DETAILS is enough. I still need to check how openNewVehicle and formReturnPage work together, so that back from the form really lands on the vehicle list.

The edge case I care about is the cold start. The timeline is the first page under the mileage route, and back there must still close the app, so the existing test has to keep passing. I'm also tidying that test. Creating a vehicle is now needed twice, so I'm moving the repository call into a private createVehicle() helper in the test class that returns the new id. The first test then only saves its closing reading.

The new test should go like this. Answer the setup offer, create one vehicle, and launch the activity. Open odometer readings from the menu and tap the row tagged "readings_vehicle_" plus the id. Wait for "vehicle_timeline". Press back and assert with assertFalse that the activity is not finishing, then wait for "odometer_readings". After that, open vehicle details, tap "vehicle_add", wait for "vehicle_form", press back, and expect "vehicle_list". Together this covers both return paths and the rule that back exits only from the main timeline.